ObreTixSubmitGuard declares its reactive state and disposable bookkeeping through the unclear types jo.a_2 and mn.a_2, with calls like jo.a_2.b(...) and compositeDisposable.b(...). Readers cannot tell what they are. It should use RxJava 3's BehaviorSubject and CompositeDisposable API directly, matching the other view models, so its behaviour stays readable and maintainable.

Right now rightCount and showDialog are created with jo.a_2.b(...), seeded with 0 and false. The subscription in checkSubmit is registered through compositeDisposable.b(disposable). Sibling view models are moving jo.a_2 to BehaviorSubject, mn.a_2 to CompositeDisposable, .c() to .value, and those built on DisposableViewModel now take io.reactivex.rxjava3.disposables.CompositeDisposable in their constructors. The jo.a_2.b factory corresponds to BehaviorSubject.createDefault, so I use that, keeping the seeds and the nullable Int? type argument on rightCount. compositeDisposable.b maps to add. I write the names out fully qualified, as the sibling files do, rather than adding imports, so every file reads the same way.

Anything that subscribes to these subjects probably needs a look too. The compositeDisposable inherited from BaseViewModel probably also has to be the RxJava type for add to resolve. A test should check that rightCount starts at 0, that showDialog starts at false, and that the checkSubmit subscription is disposed when the view model clears.